When a user's shop offers only the delivery catalog and the user has no store selected, opening the catalog tab does not give them that catalog. They should land straight in the delivery catalog, with no delivery-type chooser shown, since there is nothing to choose between.

In CatalogViewModel the list of delivery types is built up, then an emptiness check adds DeliveryType.UNAVAILABLE, and only after that is DELIVERY appended when settings.availableDeliveryCatalog is true. For a user without a store, the earlier branches probably add nothing. So the list is empty when it is checked, gets UNAVAILABLE, and then gets DELIVERY as well: [UNAVAILABLE, DELIVERY]. The later code reads list[0], so the user ends up on "unavailable", and the type switcher probably appears because there are two entries. The fix is to move the emptiness fallback after the delivery append. That makes delivery alone give [DELIVERY], and no catalogs at all still give [UNAVAILABLE]. The "never empty" guarantee for list[0] still holds. I also update the comment's examples to match.

A UI test in CatalogTest should pin this down. It clears the user's store on the fake server, restarts home and opens the catalog tab. It then waits until the screen shows the "Овощи и фрукты" category and rv_delivery_type is GONE, which checks both that the user gets the catalog and that no type choice is offered.